The data-binding implementation classes in the app, such as the order-detail, me, list and repair-submit fragments, hard-code numeric ids: 3 for the `vm` variable and 0 for "whole observable changed". If the generated `BR` id table ever renumbers, for example when a new bindable variable is added, these bindings stop matching `setVariable` or stop reacting to observable changes. They should rely on the project's symbolic ids so they stay correct as ids change.

Right now `setVariable` in these binding classes checks `3 == variableId` before calling `setVm`. `setVm` calls `notifyPropertyChanged(3)`. The observable-field callbacks, like `onChangeVmModel` here, only mark the dirty flag when `fieldId == 0`. The comments say 3 is the `vm` id and 0 is the whole-value id. Those numbers are only true while the generated `BR` table stays as it is. If another variable name sorts ahead of `vm`, `setVariable` quietly returns false for `vm` and `notifyPropertyChanged` sends the wrong id.

The fix is to import `cn.net.evvotor.dima.BR` and compare against `BR.vm` and `BR._all`. I could instead keep the literals and add asserts, but that still breaks on renumbering, and the symbolic names are what the other binding classes will use for these ids too. The same three spots need changing in every `*BindingImpl`: the list, me, repair-submit, notice, news and place detail classes, plus any others. The comments that cite the raw numbers become stale and should probably be reworded. A test should check three things: `setVariable(BR.vm, vm)` returns true and binds, an unknown id returns false, and changing the observable field triggers a rebind.